The client call that changes whether an organization is watched has a misleading name. It reads like a lookup of organization units by type, but every caller passes an organization unit id and a target watch state ("0" or "1"). The shared log-tag field that fragments use is also being renamed across the app. The watched-organization list should follow both names so it still builds. Cancelling a watch, the scroll and index-click logging, and the cleanup of emptied groups should all behave exactly as they do today. The point is clearer names, not new behaviour.

Right now `cancelWatch` calls `ApiClient2.getInstance().loadOrganizationUnitByType(organizationUnitId, "0", ...)` with a `DialogErrorHandler`. Judging by the other screens that make the same call, the second argument is the target watch state: "0" means stop watching and "1" means watch. So the method sets the watch flag. It does not load anything by type. Anyone reading `cancelWatch` has to already know that to see what it does. The same misleading call sits in the search, select-organization and online-organization screens. I'm renaming the client method to something that says it sets the watched state, and moving every caller, including this fragment, to the new name.

Separately, this fragment logs with a `tag` field it inherits. That is probably declared on `ContentFragment` or something above it, and it is being renamed to `logTag`. Other fragments move their own `TAG` references to `logTag` too. Here that covers the `onScrolled` logs, the location log before `loadOrganizations(null)`, the two index-click logs around `scrollToPositionWithOffset`, and the "organizationUnitListAfter empty" log. That last one sits inside the anonymous `DialogErrorHandler` and is written as `WatchedOrganizationListFragment.this.tag`. I keep the qualified form and change only the field name to `WatchedOrganizationListFragment.this.logTag`. The explicit qualifier makes sure the fragment's field is used and not some member the handler might have.

I considered leaving the old client method in place as a deprecated alias that forwards to the new one. With few callers, all in this codebase, that would only keep the confusing name around. A clean rename lets the compiler find every remaining use. The same goes for the log-tag field: a stale `tag` reference should fail to compile rather than quietly pick up some other field.

Nothing about behaviour should change. The id and the "0" string pass through unchanged. The `onFinish` path still resets content, and the loop still removes a group whose organization list is now empty. A test should check that cancelling a watch sends the id with "0" to the renamed call. It should also check that a group whose last organization is removed disappears from the list, and that the other screens still send "0" or "1" based on the current watched flag. I still need to search the project for any remaining `loadOrganizationUnitByType` or bare `tag` uses in fragments outside these files.